The chat list adapter carries needless noise that makes it harder to read. The view holder constructor wraps every view lookup in an explicit cast that modern view lookups no longer need. Some parameter names are misleading too: the second argument of the view holder factory is labelled as a position when it is really a view type, and the image-tap helper takes a parameter with the vague name "string" when it holds the image path. This is a cleanup with no change in behaviour. It should leave the adapter clearer and less likely to mislead whoever touches it next.

Right now `ChatViewHolder` looks up nine views: the container, the incoming and outgoing text and time views, and a card and an image for each direction. Every lookup is cast explicitly, for example `(LinearLayout)`, `(TextView)`, `(CardView)`, `(ImageView)`. The fields are already typed, and `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I should confirm that against the compile SDK and support library the project uses. If it is the generic form, dropping the casts gives the same result, because the inferred cast happens at the same place.

`onCreateViewHolder` names its int parameter `position`. RecyclerView passes the view type there, not an adapter position. The body ignores it and always inflates `chat_list_row_item`, so nothing is broken today. The name is still a trap: anyone who later adds a second row layout could treat it as an index. Renaming it to `viewType` matches what the framework actually passes.

`setImageZoom(ImageView, String string)` sets a click listener that calls `chatListener.onTap(imageView, string)`. The Javadoc above it says the tap passes the full image path. I'm renaming the parameter to `imageUrl` and updating the lambda to match. The lambda captures the parameter exactly as before, so the listener behaves the same.

I considered going further, for example switching to view binding or splitting the incoming and outgoing rows into separate view types, since the unused view type almost invites that. That would change structure and risk behaviour, so I'm keeping this to the casts and the two renames. None of them touch method signatures that callers depend on, because parameter names are not part of the signature. No other file needs to change. Existing UI or adapter tests should pass unchanged. If a test is added, it should check that a bound incoming or outgoing image still reports the same view and path to `onTap` when tapped.